MainActivity keeps its order, pay-merchants, payroll employer, payroll employee and notification-settings managers private, so nothing outside the activity can reach them. We need them readable from other code, for example fragments, helpers or tests working against MainActivity, without passing each one around by hand.

Right now MainActivity declares orderManager, payManager, payrollEmployerManager, payrollEmployeeManager and notificationsUseCase as private lateinit properties. That means any fragment, screen or test that holds the activity still cannot get at them, and reaching them would mean adding getters or pushing the objects through constructors. In Kotlin, dropping the private modifier makes the properties public, with the accessors generated automatically. That is the smallest change that does the job. The other private members, messagePopUp and job, stay as they are, because nothing calls for exposing them.

One edge case matters. Because these are lateinit, a caller that reads one before the activity has assigned it gets an UninitializedPropertyAccessException. Callers should only touch them after the activity has set them up, and I still need to check where that assignment happens. Making the properties public also makes the setters public. That is acceptable here, and it probably helps tests that want to swap in fakes. A test should confirm that after the activity is created, an outside caller can read each of the five properties and gets the same instance the activity uses.